In the add-trivia screen's handling of the image-picker result, the returned images go through a one-use temporary list with a misleading name before being appended to the current selection. The code should read more directly, with identical behaviour: returned images are still appended, not replaced.

In onActivityResult, when resultCode is RESULT_OK and requestCode is Constants.CONSTANT_ADD_PIC and data is not null, the code reads the "selectImgList" parcelable array list into a local, tempImageInfouri. Its only use is to pass it straight to mSelectImgList.addAll. The name is awkward: it mixes "ImageInfo" with "uri", though the list holds ImageInfo objects. The extra variable adds nothing. The comment above it already explains the key point, that results are appended to the existing selection.

I'll pass data.getParcelableArrayListExtra("selectImgList") straight into mSelectImgList.addAll and drop the local. This changes nothing at runtime. The same extra is read once, with the same element type inferred from mSelectImgList, and appended the same way. The loop over mSelectImgList that builds fileList stays as it is. I also considered renaming the local instead. But with a single use, inlining is simpler and keeps the appending comment right next to the call.

No other code needs to change. A test should check that the selection still grows across repeated picks. Picking two images and then one more should leave three entries in mSelectImgList and three files handled by the loop. Any null handling around this call is a separate question and needs its own look.